When the root opens the lyrics page, it shows nothing useful yet, only a placeholder. The lyrics page should show the song's lyrics with the playback controls over a black background, the same way the now-playing page is rendered through the root.

This file already has PlayerContent, which hosts the now-playing page and starts and stops UI updates through a DisposableEffect. Nothing here renders the lyrics page the root opens from openLyrics. On the root side I am adding Player and Lyrics children to createChild. The Lyrics child carries only the root component, so the page composable should take a RootComponent and not a component of its own. Rather than building a new lyrics layout, I reuse renderMiniPlayer from the playerbar package. I pass white as the main colour, white at 0.7 alpha as the secondary colour, and a remembered MutableValue of white. The background is a ColorAlpha of black with alpha 0f.

The remember matters. Without it, every recomposition would hand out a new MutableValue. The root also needs a way to supply the mini player's component, so I am exposing playerComponent() backed by a lazily resumed MiniPlayerComponent. Whatever renderMiniPlayer reads should probably come from that, which still needs a look. A compose test should open the lyrics route and check that the page shows the lyrics, or the no-lyrics text, together with working controls. It should not fall back to the placeholder.